Two problems in the image utilities. Scaling a TYPE_CUSTOM image that has no alpha channel produces an ARGB result, which adds transparency that was never there and can break later steps that expect opaque output. Separately, the routine that reads an image file leaves its ImageReader and input stream open, so file handles and reader resources leak on every call. Both should be fixed.

When the source type is TYPE_CUSTOM, the scaling code draws into a new TYPE_INT_ARGB image, since a custom type cannot be passed to the BufferedImage constructor. All other types keep their own type. For an opaque custom image this fallback is wrong: the output gains an alpha channel it never had. I'll make the fallback depend on srcImage.getColorModel().hasAlpha(), choosing ARGB when the source has alpha and TYPE_INT_RGB when it does not. The non-custom path stays as it is.

The file-reading method opens an ImageInputStream with ImageIO.createImageInputStream and picks a reader from the iterator, but it never disposes the reader or closes the stream. That includes the "No ImageReaders found" exception path. I'll declare reader before the lookup, at method scope, and wrap everything after the stream is created in try/finally. The finally block disposes the reader if one was chosen and closes the input if it is non-null; createImageInputStream can return null. I'm not using try-with-resources, because ImageReader is not AutoCloseable. Whatever is returned from inside the try must not depend on the reader or stream staying open. That still needs a check. Tests should pin down two things. First, scaling an opaque custom-type image gives TYPE_INT_RGB with no alpha, and an alpha-bearing one gives ARGB. Second, the stream is closed both after a successful read and after the no-reader exception.